Many fragments repeat the same boilerplate in onAttach and onDetach. Each stores its own parent-fragment-manager attach listener in a nullable field and removes it again by hand on detach. The copies differ slightly and are easy to get wrong. Every fragment should register such a listener in one line and have it removed automatically when the fragment detaches.

Right now CallRecordsFragment builds a DetailFragmentAttachListener(1, this) in onAttach, keeps it in detailAttachListener, and adds it to parentFragmentManager. Its onDetach override then removes the listener and clears the field. The same pattern appears in SearchDetailFragment, CallWithFragment, BaseVideoCallFragment, FavoritesFragment, GsmFragment, BaseMeetingFragment and MeetingListFragment. The listener types and field names vary, and MeetingListFragment keeps a list. If any copy forgot the removal, the listener would leak onto the parent manager and keep a stale fragment reference.

I am moving this into a single shared Fragment extension in app.fragment, addParentAttachListenerUntilDetach. It takes a FragmentOnAttachListener, registers it with parentFragmentManager, and unregisters it on detach. It also takes a lambda, which is how MeetingListFragment uses it for its DialogHost listener. With that in place, each fragment's onAttach becomes one call, and both the field and the onDetach override go away.

The helper has to remove the listener from the same manager it was added to. It also has to handle a fragment that is attached, detached and attached again without stacking duplicate listeners. A test should attach and detach a fragment and check that a later child attach no longer reaches the old listener.